The photo comment presenter's initial load builds its own copy of the comment-list request, with its own threading, success and error handling. The same fetch is needed elsewhere in the presenter. I want the initial load to use that shared path so comment loading behaves the same everywhere and stays in sync.

Right now loadData cancels earlier subscriptions with unSubsribe() and then inlines the whole request. It calls mApi.getCommentList(face_id, 1), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes model.getBody() to mView.showComment, and on an ErrorCallback calls both mView.showMsg and mView.stateError with the error description. Keeping this duplicated means any change to paging, error reporting or view updates has to be made twice and can drift. The simplest fix is to keep the unSubsribe() call and then delegate to the presenter's getCommentList(face_id).

I still need to check that getCommentList requests the first page. It should also register its subscription through addSubscribe so that unSubsribe() can cancel it. Its error handling should report through both showMsg and stateError, or the initial load would quietly stop showing the error state. A test should pin down that loadData requests page 1 for the given face_id. On success, the body should reach showComment. On failure, both view callbacks should receive the error description.